The AI music detail screen decides whether to show the promotion guide by looking at a separate promotion layout, but the promotion is now placed in the side actions column. The check should follow where the promotion actually appears. Any non-query use of the provider should simply mark the guide as seen when the promotion entry is tapped. A stale check means the guide shows or hides at the wrong times.

Today invoke() has three branches. Type 0 returns false unless the fragment is resumed and binding?.layoutPromotion is shown, then also requires that the AiMusicDetailV2Activity publish guide dialog is not showing. Type 1 calls promotionGuideHelper?.markSeen(). Every other type force-unwraps the binding to set playbackView.promotionShown, which relies on the view still existing. The promotion now lives in the side actions column, so type 0 should test binding.sideActions.isShown. I am folding the shown-flag branch into the else, so any non-zero type marks the guide seen. That removes the force unwrap, but I still need to confirm which callers pass which type and that none still depend on promotionShown.

In the type 0 branch the binding is accessed without a null check. To keep that safe I first return false when fragment.view is null, alongside the isResumed check. The dialog rule stays unchanged: a host that is a different activity counts as no dialog. I am switching to a block body with an explicit return so the early returns read clearly. Tests should cover several cases for type 0. It should return false when not resumed, when there is no view, and when sideActions is hidden. It should return false when the publish guide dialog is showing, and true otherwise. For any other type, the test should check that markSeen is called.